Every Robolectric test class in the app's test suite repeats the same setup. Each one resets the app's singletons and statics by reflection so that a test starts like a new process, and each walks the same path from the splash screen to the station list. These copies have already drifted apart: each class resets a different set of statics, so a test can pick up state left by an earlier test in another class. I want one shared place that makes every test a fresh launch and offers the common screen paths, so all the test classes behave the same way.

PlayerTest currently does its own reset in setUp. It nulls AppSession.sInstance through a small reflective set helper, reinitializes AppSession with the test's app, then nulls DBMethods.object the same way. It also clears AppWidgetProvider.objStations, PlayerService's mediaPlayer, mediaPlayerState, objStation and _from, and StationsActivity.objStation. Beside that it has package-private helpers: openStations, which builds the splash, idles the looper 2100 ms, launches StationsActivity from the splash's next intent and waits until the list has more than one item, plus top and list. StationsTest has nearly the same helpers under other names (start, top, list, row, a drawer tap), and its reset list differs. It clears AboutUsFragment.objStation and StationsListFragment._position, but nothing in PlayerService. So whichever class runs first can leak statics into the other.

The cause is that the app's classes outlive each test in the same JVM, so statics and singletons that hold the first context they were given keep it. Host already holds per-test device setup: it starts the backend once, points NetworkConstants at it and sets the media info provider. The fresh-launch reset belongs there too. Every test already calls Host.start() first thing, so putting the reset inside start() means no class can forget it. It also has to bind AppSession to this test's app right away. Otherwise a late network callback from the previous test could bind it to that test's activity and its database.

I could keep per-class setUp methods and only share the helper functions. That would leave each class choosing its own reset list, which is the drift I want to remove. Host.start() should reset the union of what the classes clear now. The screen paths also move to Host as static helpers: openStations returning the ActivityController, stationList for an activity, top, row and drawer. PlayerTest needs the controller because playFromList later calls pause().stop() on it, so Host.openStations() has to return the controller and not the activity.

In PlayerTest, setUp becomes Host.start() with its baseUrl() kept in a new base field, plus the application. playFromList and toolbarReopensPlayerTheSystemRestarted assign stations from Host.openStations(). Taps on the favourite button go through Host.stationList(stations.get()). The data-source assertion in playsLiveStationFromList uses base instead of calling Host.start() a second time. The imports for Fragment, RecyclerView, AppSession, DBMethods and Field are no longer needed. StationsTest and the other test class get the same treatment with static imports of the Host helpers.

One edge case is that StationsTest's setUp also sets its own network field to null. That is instance state, and JUnit makes a new instance per test, so it probably does not need to move. I still need to check where it is declared. The union reset also now clears PlayerService statics before StationsTest, which should be harmless because those tests start from an empty player anyway. The splash delay of 2100 ms and the more-than-one-item wait should carry over into Host unchanged so timing behaviour stays the same.

As for tests, the existing ones are the check. They must pass alone and in any order across classes. That shows the shared reset covers every static the tests depend on. playsLiveStationFromList still pins the data source to base plus "/audio/live/1", and the player still shows "Harbour FM" with the pause icon.